When the app runs in pad mode, logging in always drops the user on the main menu. They then have to tap through to curtain pad processing. Pad-mode logins should open the curtain pad processing screen directly, and normal logins should still go to the main menu. The menu's curtain-product entry should open the processing screen as well.

Right now LoginActivity, after a successful login, fetches the product family and remote app version info and then unconditionally starts MainActivity. The app already stores an open-mode value in SpUtils under Constant.OPENMODEL. I'll treat a stored value of 1 as pad mode and fall back to -1 when nothing is stored, so that case counts as normal mode. I pick the target activity at the same call site instead of routing through MainActivity and forwarding from there. Forwarding would briefly show the menu and leave it on the back stack. The cast to Integer assumes the key is always stored as an int, which probably holds, but it's worth checking where it gets written.

MainActivity.clickCurtainProduct should open CurtainPadProcessActivity in place of CurtainPadMainActivity, so both entry points land on the same screen. MainMenuTest's expected list needs the same class swap. For tests, I'll add a login case with OPENMODEL set to 1 in the default shared preferences and assert that the next started activity is CurtainPadProcessActivity. The existing test that expects MainActivity covers the default path.